The shadow drawable uses a rectangle helper from the engine's widget package, while every other shape type it uses (corner radii, dimensions, sizes, shadow colours) comes from the drawable shape package. This ties the drawable code to the engine widget layer for one small value type. The helper's setter is also vaguely named: "frame" does not say whether the four numbers are two corners or a corner plus a size. I want the drawable code to depend only on its own shape package, with a setter whose name makes the argument meaning clear. Shadow rendering must not change.

In the four corner branches, `ShadowDrawable` creates one `FrameRect` named `insectCircle` and reuses it. For each visible corner it calls `setFrame(x, y, width, height)`. The first two arguments are the left and top of the ellipse's bounding box. The last two are twice the corner radius in each direction. The rectangle is then passed with the corner point to `clipLineToEllipse`, which fills `intersect` with the points where the edge meets the ellipse. So the rectangle only describes the ellipse bounds from a left-top corner plus a size.

The problem is where the type lives and what its method is called. Every other shape import comes from `com.dorrobex.drawable.shape`, but this one comes from `com.dorrobex.engine.widget.drawable.shape`. That makes the drawable code depend on the engine widget layer for a simple rectangle. The name `setFrame` is also ambiguous. Readers of Android code may expect a rect setter to take left, top, right, bottom. Here the call sites clearly pass width and height.

I could move `FrameRect` as it is and keep `setFrame`. But then the ambiguity that makes these call sites hard to check would stay. Instead I'll add a rectangle type to the drawable shape package, `SizedRect`, whose setter `setLeftTopSize` says what its arguments are. The four call sites keep exactly the same argument expressions, so the geometry stays the same. Only the type and method name change.

Other code has to change with it. `clipLineToEllipse` is declared with a `FrameRect` parameter and probably reads its bounds. It must take the new type and read the same left, top, width and height values. Any other users of `FrameRect` in the drawable code need the same switch, and I need to check whether anything in the engine still needs the old class before removing it. One oddity stays as it is: the lower-left branch reads `corners.bottomRight`, and the lower-right branch reads `corners.bottomLeft`. This refactor does not touch it, but it deserves its own look.

A test should check that `setLeftTopSize` stores left and top as given. It should also check that right and bottom are derived by adding the width and height, not treated as absolute coordinates. It should also check that `clipLineToEllipse` returns the same intersection points as before for each of the four corner placements. A simple case is a symmetric corner radius, where the results are easy to work out by hand. Checking that a shadow with all corners visible renders the same before and after would cover the rest.